The now-playing screen's fragment code is hard to read because many locals have meaningless names. Examples are pairArr, pairArr3, mapOf, emptyList, findFragmentById, from, space2 to space4, view2 to view4, playerCommand2 to playerCommand4 and findItem. In one place a FragmentActivity is even named parentFragment. Anyone reviewing the save-playlist dialog, the playlist bottom sheet, the window-insets wiring or the transport buttons has to trace each variable back to see what it holds. I want these locals renamed to say what they are, so the fragment can be maintained safely. Behaviour must not change at all.

The fragment wires up several things by hand. In onMenuItemSelected, the save_playlist branch builds a FetchAction and an InputAction of type ActionType.Text, then shows an InputDialogFragment tagged "playlist_name". onViewCreated adds a PlaylistFragment to the container if none is there yet. It then attaches a bottom-sheet callback, installs four InsetsListeners on the top, bottom, start and end spaces, and sets click listeners on the repeat, shuffle, skip-next and skip-previous buttons. The host lookup checks the parent fragment and then the activity. onPrepareMenu toggles the info item. All of this works. The problem is that the local names describe how a value was obtained, not what it means. Examples are findFragmentById, from, findItem, mapOf and emptyList. Others are just numbered copies: pairArr3, space2, view3, playerCommand4, insetsFunction2. The worst one is a FragmentActivity called parentFragment, which points a reader the wrong way in code that is about choosing between parent fragment and activity.

So the whole job is renaming, and each name should match the binding field or role it holds. The four Space locals become spaceTop, spaceBottom, spaceStart and spaceEnd. Their InsetsFunction partners become topInset, bottomInset, startInset and endInset. The button views take their binding names, and their commands become repeatCommand, shuffleCommand, nextCommand and previousCommand. The bottom-sheet behavior becomes behavior. The lookup result becomes existingPlaylist, the menu item infoItem, and the activity activity. In the dialog branch the title pair array becomes titleArgs and the bundle array args. The FetchAction inputs become cmd and params, matching the positions they fill.

I could go further. I could fold the repeated setOnApplyWindowInsetsListener blocks into a helper, or drop the intermediate arrays in favour of passing pairs directly to bundleOf. I won't. The opaque integer tags passed to InsetsListener and NowPlayingClickListener, and the InsetsFunction indices, carry meaning I'd have to verify elsewhere before restructuring anything. A rename-only pass keeps every constructor call, argument order and literal exactly as it is, so review stays trivial. The existing comments about callback ordering and the draggable check still read correctly with the new names.

Scope matters for collisions. In the save_playlist branch, args and titleArgs live inside the if block, and onViewCreated declares its own args for the PlaylistFragment bundle. These are separate methods, so there is no clash. Inside onViewCreated, no new name shadows a field. I need to keep this.playlistBehavior assigned from behavior, not from some stale name. insetsListener keeps its name because it was already descriptive. The null checks on existingPlaylist and infoItem keep the same logic.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. No field, method signature or resource id is touched. I'll still compile to confirm that nothing else refers to these names.

Because the intent is zero behavioural change, tests should pin down behaviour, not names. Choosing save_playlist should still show an InputDialogFragment under "playlist_name" whose arguments carry parentTitle and input. Recreating the view should not add a second PlaylistFragment. Each transport button should still dispatch its PlayerCommand. The info item should be visible only when the current item has a fetch action. Existing UI or fragment tests covering these paths, if any, should pass unchanged.